When the app fetches a new access token, it is stored somewhere the rest of the app never reads. Requests keep sending the old token, so after the token expires they fail until the app restarts. A freshly obtained app token should be stored where requests look it up, so background token renewal actually takes effect.

Today, when a response for GetAccessToken arrives without accessTokenError and with a non-empty accessToken, NetworkManager calls saveAccessToken. The class comment says this keeps tokens in SharedPreferences under ApiConfig.sharedPrefFile. Requests read the token from ApplicationPreferences under the R.string.accesstoken key, so the saved value is never picked up. The alarm-driven renewal also relies on NetworkManager to store the new token and only keeps the expiry itself. That means the storage location has to match what requests read. I will write the token through the manager's existing preferences object with _mcontext.getString(R.string.accesstoken). That needs the R import. I am not adding a second write path in the renewal receiver, because NetworkManager already sits on every response.

The guard stays as it is: an error flag, a null token or an empty token still leaves the stored value alone. saveAccessToken probably has no other callers after this; that needs a look before removing it. The class comment should describe the new storage. A test should check that a successful GetAccessToken response updates the value under R.string.accesstoken, and that responses with the error flag set or an empty token do not overwrite it.